Three problems in the content API handler. A caller-supplied display language is always replaced by the app language. The step that strips poster URL, genre ID and language ID from a query compares values instead of keys, so it never removes them. And grouped content lookups change the shared query map, so later groups get the wrong pagesize and objecttype. Requests should reflect what callers actually asked for.

In the request builder, the `displayLanguage?.let` block sets `displaylanguage`, and the next line then overwrites it with `prefManager.appLanguage` every time, so the argument is never used. The app language should only be the fallback when `displayLanguage` is null. In the query-cleanup loop, the check tests whether the value equals "posterurl", "genereid" or "lanid", but those are key names, so it almost never matches. I'll check `queryMap.key` against those names instead. I'll also require a non-null, non-empty value, reusing the existing `isNull` helper, so the condition matches its intent. That rule, remove only when the key matches and the value is non-empty, is something a test should pin down.

In the grouping branch for more than one content ID, the code writes `pagesize` and `objecttype` straight into the shared `queryMap`, so each later entry inherits the earlier group's values. I'll copy it with `toMutableMap()` for each group. I'll also set `objecttype` only when `entry.key` is non-null, to avoid the `!!` crash. Tests should cover a null display language falling back to the app language and two groups keeping separate pagesize and objecttype.